Parsing a page response fails or misbehaves when a tile's episode or show has a null air date or missing images, even though the server sends them. The tile fragment interfaces need to accept nulls for these fields consistently, so real page responses read cleanly.

Right now TileGroupTileFragment__Episode declares originalAirDate as a non-null String. Its squareIconicImage and horizontalIconicImage are plain vals without override, yet it extends CompleteEpisode and CompleteTile__Episode. Those parents declare the same properties as nullable: String? for the date, and their own image types for the images. So the image vals have the same names as inherited members but are not marked as overrides. The date is narrowed to non-null, and a real response with "originalAirDate": null cannot satisfy it. The Sparse and Show variants carry the same narrowing.

I'm making originalAirDate nullable and marking both image properties as overrides. They keep their nullable, fragment-specific types, which works as long as TileGroupTileFragment__SquareIconicImage1 and TileGroupTileFragment__HorizontalIconicImage1 are subtypes of the parent image types. I'll probably need to check that.

The same fix goes into TileGroupTileFragment__Show and both SparseTileGroupFragment variants. Their KDoc claims about non-null fields also need correcting. A parse test through PageQuery should cover null dates, null square and poster images, and a present banner or horizontal image.